The line-chart setup on the brush detail screen, like the other chart screens, is written as a string of one-letter method calls on the chart, axes and data set, such as `h(false)`, `c(2000)`, `a(0)` and `k()`. What these calls do is unclear, so nobody can safely tune the chart's look, check which option a line controls, or review a change to it. The screen should be set up with the chart library's normal, named calls. The chart should look and behave exactly as it does now: same styling, animation, highlight and data-refresh behaviour.

Right now the chart setup configures everything through short, overloaded names. On the chart there are `getDescription().h(false)`, `c(2000)`, `i()` and a final `a(values.size() - 1, 0)`. On the X axis there is a run of `a`, `b`, `c`, `e` calls. The left Y axis gets `a(false)` and `h(false)`, and the right Y axis gets `h(false)`. In the data branch, `getData()` is cast to `LineData` and then `d()`, `a(0)` and `b()` are called on it. In the else branch the new `LineDataSet` gets about fifteen single-letter setters. From the arguments and the nearby comments I can usually guess the intent, but the code itself doesn't say it, and that is the whole problem.

The cause is just naming: these calls don't use the library's public method names. I want to translate each call one for one to the named method, keep every argument as it is, and leave the control flow alone. I considered pulling the shared styling into a common helper, because the line-detail activity, the statistics fragment and the record-detail activity all repeat almost the same block. I'm not doing that here. Combining them would mix a readability fix with a behaviour refactor, and those screens really do differ in small ways: extra offsets, conditional label counts, and type-dependent colours.

The risky part is the overloads, because the same letter means different things depending on the argument type. On `XAxis`, `a(XAxisPosition)` is `setPosition`, `a(false)` is `setDrawGridLines`, and `a(ValueFormatter)` is `setValueFormatter`. On the data set, `b(false)` is `setDrawCircleHole`, `b(int)` with a colour is `setColor`, and `b(9f)` is `setValueTextSize`. Also `f(3f)` is `setCircleRadius` while `f(false)` is `setDrawValues`, and `k()` is the data set's `notifyDataSetChanged` while `k(0)` is `setHighlightLineWidth`. `h` is `setEnabled` on description, legend and axes, but `setCircleColor` when it takes a colour on the set. `d(values)` is `setValues`, while `d(Color.TRANSPARENT)` is `setHighLightColor`. The fill formatter's `z()` on the left axis should become `getAxisMinimum()`, and the final chart call becomes `highlightValue(values.size() - 1, 0)`. I'll check every one against the argument type instead of the letter.

Once the data calls are named, the `(LineData)` casts around `getData()` are probably unnecessary, since `LineChart.getData()` should already return `LineData`. I'll drop them and write `getDataSetCount()`, `getDataSetByIndex(0)` and `notifyDataChanged()` directly. I'll keep the cast to `LineDataSet`, because `getDataSetByIndex` returns the interface type. The SDK-level check that chooses between the fade drawable and a black fill colour stays exactly as it is.

The same translation has to go into the other chart screens so the project uses one vocabulary throughout. That includes `ChartDetailLineActivity`, `StatisticalNormalFragment` and `RecordDetailChartActivity`, and probably more files that use the same chart setup. The fragment also has `xAxis.a(6, true)`, which becomes `setLabelCount(6, true)`. Every occurrence needs a look rather than a blind search and replace, because of the overloads above.

A test should confirm that behaviour is unchanged. On the first load: description and legend hidden, X axis at the bottom with no grid or axis line and granularity 1, both Y axes disabled, horizontal-bezier line with circles but no holes, values hidden, fill on, and the last entry highlighted. On a second load into the same chart, the existing first data set should get the new entries and keep its first-load styling instead of a new set being created. The project also needs to compile against the library's public API with no leftover short-name calls.